The USB virtual COM scanner leaks its serial port. Releasing the scanner stops polling but leaves the port open. Activating again opens a new port over the old one. If opening fails, the scanner keeps reading from the stale port. A read that fails with an I/O error escapes the polling loop. The port should be cleaned up reliably, and read failures should be logged rather than propagate.

Today `release()` only disposes the timer, so `serialPort` stays open after the scanner is released. `open()` overwrites `serialPort` without closing the previous one. When `manager.openDevice` returns null, the old port survives; the existing comment even admits that `serialPort` keeps its previous value and polling still starts. `activate()` calls `open()` before disposing the old timer, so the old poller can still be reading while the port is being swapped. The read in the polling path calls `port.read` with no handling, so an `IOException` from an unplugged or closed port propagates out of the read call.

I'll add a close step that runs under `mReadBufferLock`, the same lock the reader uses, so closing can't race a read that is in progress. It swallows and logs an `IOException` on close and always nulls the field. `release()` and the start of `open()` both call it, and `activate()` disposes the timer before opening. A failed connection then leaves `serialPort` null, and the poller's `serialPort?.let` does nothing. The read gets wrapped so an `IOException` is logged and the method returns null. Tests should check that release closes the port, that a failed reopen leaves no port, and that a throwing read yields null.